The shared four-value runnable that LobbyBrowser uses to join rooms is still called GameActivityLambda25. The name says nothing about what the class does and suggests it belongs to GameActivity. It should get a descriptive name, with every caller updated so the build still compiles and behaves the same.

LobbyBrowser joins a room on a background thread. With no password it passes room, username, null, dialog and kind 3 to GameActivityLambda25 and calls run(). With a password it asks for it through a MaterialAlertDialogBuilder with an EditText, then passes the text in place of null. The same class is used by MainActivity.postar with kind 1 through runOnUiThread, and by InstallableActions with kind 4. It holds first, second, third and so on, plus an integer that picks the behaviour. The name reads like an unclear generated lambda, which makes these call sites hard to follow. GameActivity's own helpers are getting names like AutoSramSaver and EmulatorErrorCollector in the same cleanup.

I am renaming the class to FourValueTask, which describes its shape and leaves the kind dispatch alone. Splitting it into one class per kind would be cleaner, but it would touch every branch and risk changing behaviour. Here only the name moves. The import and both thread calls in LobbyBrowser change, and so do MainActivity, InstallableActions and the GameActivity doc comment. I still need to search for any other caller. The build compiling is the main check. A test of kind 3 that joins a room with and without a password would confirm the arguments still reach the right branch.